The forgot-password screen's binding class cannot be relied on. It calls helpers with unclear names for setting text, backgrounds and drawables. It types its commands as BindingCommand and calls listener adapters that the rest of the module's bindings no longer use. The sibling login, address and register bindings are being brought onto the standard data-binding and AppCompat helpers and the project's command type. This screen should match them. It must resolve against the same types and keep its current behaviour: the same fields update on the same triggers, and the buttons switch between the light and not-light backgrounds as before.

Right now executeBindings in ForgetCipherBinding reads the view model's phone, code, send-code text and the two enabled flags. It then pushes them into the views through three helpers whose names are unclear. One is b.getDrawable, which picks button_radius_light or button_radius_not_light. Another is q7.setText, used for codeInput, phoneInput and the send-code label. The third is u7.setBackground, used for the two buttons. The commands are held as BindingCommand and wired through EditTextAdapter.addTextChangedListener and CommandBindingAdapter.onClickCommand. None of this lines up with how the other bindings in the module are being written. The login and address bindings are moving to ReplyCommand, AppCompatResources and TextViewBindingAdapter. I expect the view models expose ReplyCommand, so this file probably wouldn't even type-check against them as it stands.

The fix is to make each call site name a real, well-known helper. Drawables come from AppCompatResources.getDrawable with the button's own context. That also gives correct vector and tint handling on older API levels, which the old call may or may not have done. Text goes through androidx's TextViewBindingAdapter.setText. Backgrounds go through androidx's ViewBindingAdapter.setBackground. The command locals become ReplyCommand and ReplyCommand<String>. Listener and click wiring goes through EditTextBindingAdapter.addTextChangedListener and ViewBindingAdapter.onClickCommand.

There is a naming clash to handle. The simple name ViewBindingAdapter is needed for the project's click-command adapter, the one taking a command and a boolean. So for setBackground I write androidx.databinding.adapters.ViewBindingAdapter fully qualified rather than importing it. I could have imported the androidx one and qualified the project one instead. But the click adapter appears only twice in the listener block and setBackground also twice, so qualifying either one costs the same. I still need to check that the project's ViewBindingAdapter and EditTextBindingAdapter are imported or reachable from this package, along with ReplyCommand.

The dirty-flag logic must not move. Each mask gates the same work as before. 0xc4 writes the code text, 0xc2 the phone text and 0xd0 the send-code label. 0xc8 sets the send-code background and enabled state, and 0xe0 sets the confirm background. Listeners and click commands are attached only under 0xc0, which means a view-model swap or full rebind, never on a plain field change. I'm only swapping the callee at each site.

One edge case matters for phoneInput and codeInput. Both carry text-change listeners and also get text written back into them. TextViewBindingAdapter.setText skips the write when the contents haven't changed. That avoids resetting the cursor or re-firing the watcher in a loop when the user types and the view model echoes the value back. AppCompatResources.getDrawable can return null. That case flows into setBackground the same way the old value would have.

A test should pin down a few behaviours. Bind a view model, toggle sendCodeEnabled and submitEnabled, and assert that each button's background switches between the two drawables and that sendCodeButton.isEnabled follows the flag. Change phone and code in the view model and check that the EditTexts update without the change commands firing back in a loop. Then confirm that changing a single observable field does not re-register the text watchers or click handlers, while setting a new view model does.